The permission helper calls the AndroidX and RxPermissions libraries through names that are unclear (`d_2`, `.a`, `.r`, `.Z5`) and do not match the real public APIs. As written, it probably won't compile against the actual libraries, and it is hard to read. It needs to request permissions, check them, and show the denied dialog through the libraries' real public methods, with the same behaviour as today.

Today `RxPermissionRequester` stores the requested permissions, then calls `rxPermissions.r(*permissions).Z5 { handlePermissionResult(it) }` so that each result is handled one by one. `checkPermission` and the loop in `showDeniedDialog` both call `d_2.a(context, permission)`, and the loop compares the result to `PackageManager.PERMISSION_GRANTED`. The import `androidx.core.content.d_2` is probably not a real type. From the call shapes, these are clearly `ContextCompat.checkSelfPermission`, RxPermissions' `requestEach` (it emits one `Permission` per entry, which fits `handlePermissionResult(permission: Permission)`), and RxJava's `subscribe`. `request` would emit a single Boolean, so the lambda's argument type shows that `requestEach` is the right choice, not `request`.

I swap the import to `ContextCompat` and replace each call, keeping the arguments and the comparison logic unchanged. Other files in the project probably use similar odd names and need the same cleanup, which still needs a look. The result of `subscribe` is still not kept or disposed, so that stays as is. A test should pin down that `checkPermission` returns the platform's grant status, and that one requested permission gives one `handlePermissionResult` call per entry.